Several UI test classes each carry their own private copies of the same small helpers: a tap, long press, toggle or slide on the screen followed by letting the app settle, plus a check whether some text is on screen. Others spell out the screen action and a separate settle call every time. The copies drift, the tests are noisier than they need to be, and a new test class has to copy the helpers again. The shared test harness should offer these actions and the text check directly, so every test reads the same way and behaves as before.

This test class for the rear lamp page defines private helpers for the user's actions. tap, longPress, toggle and slide each call the matching method on app.screen() and then app.settle(), so whatever the app does in response has run before the next assertion. shows returns true when app.screen().find(text) is not empty. The tests themselves only use these helpers, plus connect(), which taps the lamp's name "ET6-0203", and a helper for a slot's favourite checkbox.

The problem is that the same helpers exist elsewhere. The main screen test has identical private tap and shows methods. The settings test has its own toggle and writes screen().tap followed by settle() by hand, and checks for text with find(...).isEmpty(). The front page test has its own shows and also pairs screen calls with settle() manually. A screen action plus settle is what nearly every test wants, so it belongs in AppHarness, next to screen() and settle(), not in each class.

I'll add tap, longPress, toggle and slide to AppHarness, each forwarding to the screen and then settling, and a shows(String) that only looks at the screen. Then this class loses its private copies and calls app.tap, app.longPress, app.slide, app.toggle and app.shows. connect() stays as a private method but goes through app.tap. The other classes switch the same way, and the hand-written screen-then-settle pairs collapse into one call. I prefer this to a shared base test class: the harness is already the object every test holds, and the helpers need nothing beyond it.

The edge case is where settling is deliberately skipped. shows must not settle, because the front page test's awaitShown moves the clock in 100 ms steps precisely to avoid a settle that would outlast a snackbar, and it now calls app.shows in that loop. A few bare screen().tap calls also stay on purpose without a settle. One is the first tap on "System default" in the language test, just before the next tap settles. Another is the "Front light" tap in the front page's connect. I'll leave those alone rather than force every tap through the settling version. The main screen test still calls app.settle() itself after activity.newIntent, since that is not a screen action. Those stay explicit.

Other test classes that use the harness probably have their own copies too, and they should get the same treatment. The names on the harness have to match what all of them call. The settings test's switchOf and this class's favourite checkbox helper are page-specific, so they stay local.

This is a pure refactor, so the existing tests are what pin it down. Each one must pass unchanged in meaning. That covers scan and connect showing the MAC address and "-48 dBm", power on and off toggling lamp.off, a long press on "Heartbeat" making slot 4 active, and the slot brightness slide applying 30. Removing Smile must leave "Slots (6)". The ride warning toggle must switch rides.get(1) on, and the unanswered-lamp message must recover after Refresh. The front page's awaitShown has to still catch the snackbar text, which is the test that would expose a shows that settles.